World dimensions are hard-coded as raw numbers in several places, such as the bounding-box code over the per-tier land maps, as 1073741824 and 536870912, or as 1 << 30 and 1 << 29. They are easy to mistype and hard to keep consistent. Every place should use the project's shared world-size definitions.

In RegionVisibilityMaps the bounding-box loop takes each land map's top-left and bottom-right corners. It calls result.expand with the literals 1073741824 and 536870912 as the wrapping width and height. Those equal 1 << 30 and 1 << 29, which is what VisibilityTree, MapVisualizer, WorldMap and AccessibilityMap also spell out by hand. WorldMap already uses Coordinates.WORLD_HEIGHT and Coordinates.WORLD_WIDTH in some spots, so the shared values exist. I will import Coordinates and pass WORLD_WIDTH and WORLD_HEIGHT instead of adding a local constant, because a second copy would defeat the point.

Behaviour should stay identical, provided WORLD_WIDTH is 1 << 30 and WORLD_HEIGHT is 1 << 29. I still need to confirm that, since a mismatch would silently change how the box wraps. The same sweep covers the sector size of 1024 and its mask elsewhere, and the region category numbers in OsmSupport. A test should check that the expanded box over a few land maps, including one near the wrap seam, is the same as before.